Make the PostTagDto serializer decide per field whether to write an element that still holds its default. Today the check is an unclear call, n0(desc), that ignores which element is meant. That makes default handling unreadable and unable to differ by field, unlike the standard serialization API.

Right now the write method for PostTagDto guards key and name with output.n0(desc) || value differs from "". The call takes only the descriptor, so it gives the same answer for element 0 and element 1. Its name says nothing about what it checks. The intent, per the comment, is "write defaults only when the format asks", which is what CompositeEncoder.shouldEncodeElementDefault expresses. That method takes the descriptor plus the element index, so per-field rules, such as an EncodeDefault annotation on one property, can take effect. I am switching each guard to shouldEncodeElementDefault(desc, i) with the index matching its encodeStringElement call, 0 for key and 1 for name. I keep the empty-string comparison as is, so an empty key is still left out and decoding still restores "".

The same rewrite is going through the other DTOs (RankStepDto, VoiceActorDto, CaptchaDto and others), so this file has to match them. A test should encode a PostTagDto with empty and non-empty fields under encodeDefaults on and off. It should check that the empty fields are omitted only when defaults are off, and that the decoded object equals the original.